On the drum game, a second tap that lands while the previous burst of stars is still on screen is dropped. Children tap fast, so every tap should count and be recorded. The same holds for quick xylophone taps and for a string tapped right after a drag.

Today the drum test plays the four drums, waits until there are 160 stars, one burst of 40 per drum, and then checks that gginList holds 4 entries. Only after that does it wait for the pressed look on drum 3 to end. Nothing covers a tap that arrives while those stars are still flying or while ispress is still set. The game probably ignores that tap, likely through a guard tied to the running star actions or to the press state. That guard still needs a look in the screen code.

I'll put the extra touch on whileactorlist.get(3) inside the until predicate. It then fires on the exact frame the 160 stars are counted, before anything flies off. The test should check that linklist and gginList both reach 5. It should also check that the pressed look still ends afterwards. The xylophone test and the two string tests get the same quick-tap checks.